The landing page does not read its data from one agreed key. It scans every intent extra for the web-view data object, whatever key carries it, and the key itself is published as a public constant on the activity. The launcher and the activity should share a single key, read directly, with the key no longer part of the activity's public surface.

Today WebViewUtils puts the QyWebViewDataBean under QyDetailPageActivityNew.EXTRA_DATA. In onCreate the activity ignores that key: findBean walks extras.keySet() and returns the first value that is a QyWebViewDataBean, and returns null when there are no extras. So any extra of that type opens the page under any key, and the public constant does nothing for the read side. I want both sides to take the key from the same source, lsd.huren(""). Its naming is unclear, but sharing one call keeps the two sides in step. The activity reads the key with getSerializableExtra and a cast. A missing bean still reaches the existing null check and finishes.

Removing EXTRA_DATA and findBean also makes the activity's Intent import unused. Any other caller that refers to EXTRA_DATA or puts the bean under another key would break or stop opening the page, so those still need a look. The cast would fail if a different object were ever stored under this key. Tests should check two things. The intent built by WebViewUtils must open the page and load getLoadUrl, or getWebUrl when the load URL is empty. A bean placed under any other key must make the activity finish.